When a command to the reader times out, the failure callback is chosen by comparing the controller's connection mode against the codes 126 and 92. Those are command codes, so cancel-check-card and enable-input-amount timeouts can be misreported. The timeout should be reported for the command that actually timed out. The waiter's accessor names should say what they do.

When the response waiter expires and has not been cancelled, it first asks the transaction, through an accessor with an unclear name, whether the reader requested a resend. If it did and retries is above zero, the waiter finishes the transaction. Otherwise it resends the packet. Without a resend request, once retries reaches 4 or more, it picks the failure callback by checking whether padController.getCurrentConnectionMode() equals 126 or 92. That check is the bug. The connection mode is not the command in flight, and 126 and 92 are command codes. The transaction already holds the packet in flight, so I'll ask it for getCurrentCommand() rather than going through padController. The resend check will read the transaction's resendRequested field directly.

getCurrentCommand() returns -1 when nothing is in flight. If the command finished just before the waiter checks, neither special branch fires, which is what I want. The static access$000 on the waiter only sets cancelled, so I'll call it cancel. The transaction's finish() has to call it under that name. Tests should cover three cases. An expired 126 command with retries at 4 or more gives onReturnCancelCheckCardResult(false). An expired 92 command with altProtocol set gives onReturnEnableInputAmountResult(false). A requested resend with retries already above zero finishes instead of resending.